When a record node in the record tree is selected, its handling should follow the tabbed editing mode. Today the nodes are wired to the generic selection listener, so selecting a record does not behave as the tabbed record view needs.

ArvoreRegistrosBuilder creates its record nodes through FabricaElementoArvore in two places. One passes false for the action flag and the other passes actionHabilitado. Both hand over ArvoreRegistrosSelectionListener.class as the listener type, with "icones/registro.gif" for both icons. The factory probably creates the listener from that class, so whatever class we pass decides what happens when a record is picked. The generic listener does not fit the tabs view, which lives under the modoabas package. The fix is to pass ArvoreRegistrosSelectionListenerAbas.class at both call sites and swap the import to match.

I would rather not put mode checks inside the generic listener. The builder already picks the listener by class, so changing the class is the smallest change. Both call sites must change together, or nodes with and without the action would act differently. The new listener probably needs the same constructor shape the factory expects, and I still need to check that. A test should build the tree and check that selecting a record node uses the tabs listener, both with and without the action enabled.